Several data-binding classes, including the profile stats binding for the "my" screen and the password and settings bindings, call click and text helpers named `BindingAdapters` and `TextBindingAdapter`. These helpers do not resolve to anything the project imports, so the classes cannot be relied on to build. The bindings should instead go through the same adapters that the rest of the app's MVVM setup and AndroidX data binding already provide. Clicks should still fire their view-model commands, and text, max length and watchers should behave as before. This matters because these screens need to compile and stay consistent with the other bindings.

In the profile stats binding, `executeBindings` does two kinds of work, each gated by dirty-flag masks. When `0x180L` is set, meaning the view model changed or a full rebind is pending, it rebinds every click handler. That covers about fifteen views. Both `avatarOne` and `nickNameView` are wired to `onMyRoadSaveCommand`. Every call goes through `BindingAdapters.onClickCommand(view, command, false)`. The text fields are set through `TextBindingAdapter.setText` under their own masks: `0x188L` for the nickname, `0x1a0L` for `labelFour`, `0x184L` for `valueOne` and `0x182L` for `valueTwo`. The file does not import either `BindingAdapters` or `TextBindingAdapter`, and I can't see where they would come from. So these references probably just don't resolve. The same pattern appears in the modify-password, secure-settings, set-new-password and question-answer bindings, and likely in a few more.

The fix is to route these calls to adapters that already exist and that the rest of the app uses. Clicks go to `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand`. Its `(View, BindingCommand, boolean)` shape matches the calls as they are written, and the trailing `false` is probably its throttle-first switch, so behaviour stays unthrottled. Text calls go to `androidx.databinding.adapters.TextViewBindingAdapter`. That class provides `setText`, `setMaxLength` and the five-argument `setTextWatcher` with the exact argument lists the other bindings already pass. I also need to import `BindingCommand`, because the command locals in these `executeBindings` methods are probably typed with it.

I could instead add small local `BindingAdapters` and `TextBindingAdapter` classes that forward to the library. The code's naming almost invites that. But those wrappers would just restate library behaviour under new names. They would also risk drifting from mvvmhabit's click semantics, which the layouts' `onClickCommand` attributes presumably already depend on. Calling the real adapters directly keeps one source of truth. Each call site then changes only its qualifier.

A few edge cases need care. The secure-settings binding passes null commands through when there is no view model, so the mvvmhabit adapter has to tolerate a null command. I still need to check that it does, or that a null simply leaves the click a no-op. `TextViewBindingAdapter.setText` skips the update when the new text equals the current text. That is the desired behaviour for edit fields like `passwordInput` and `answerInput`, because the cursor is not disturbed. The watcher calls pass three nulls and an `InverseBindingListener`, and those only run under the full-rebind flag (`8`, `0x10L` or `0x20L` in the other files). I am not touching any dirty-flag mask, so the conditions that trigger each rebinding stay exactly as they are.

Beyond this file, every binding that still names `BindingAdapters` or `TextBindingAdapter` needs the same swap and imports. Afterwards I'll search the project to make sure no reference to either name remains. The import lines also need to sit alongside the existing `androidx.databinding` and project imports without clashing with any other `ViewAdapter` class.

For tests, the first thing to pin down is that these binding classes build. After that, I'll bind a view model and click, for example, `likeLayout` and `nickNameView`, then assert that `onUnverifyCommand` and `onMyRoadSaveCommand` each execute once. Next, I'll change the nickname, level and status fields and check that only the matching TextViews update. On the password screens, I'll verify that `setMaxLength` limits input and that typing still reaches the view model through the watcher.